The shop detail web view's JavaScript alert dialog gets its title and close-button text from bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they are. Both should refer to their named string resources so the dialog stays correct and readable.

ShopJsChromeClient.onJsAlert builds an AlertDialog on MyApplication.currentContext. It passes literal integers to setTitle and setNegativeButton. The alert text itself comes from paramString2, and ShopAlertCloseListener handles the close. Those literals only match today's generated R table. If a string resource is added or reordered, the dialog can show the wrong text or fail to find it. ShakeErrorDialog uses the same literals and ShopDetailRefreshRunnable uses others like them, and I'm moving them to named references in this pass. In ShakeErrorDialog, the same title and close values appear as R.string.common_hint and R.string.close, so I'll use those names here for consistency.

The fix is to import cn.ralrotra.client3784638.R and use R.string.common_hint and R.string.close. I'm not pulling the strings into Java constants, because they need to stay localizable. Behavior should not change otherwise: same context, cancelable dialog, same listener. To check it, trigger a JS alert and confirm the dialog shows the expected hint title, the page's message and a working close button.